When the swipe deck loads, only the matching users' names are collected, so a card cannot be tied to the user behind it. Liking, favouriting or passing a card should record the right user, and a like on someone who already likes you should show the match screen.

Right now FectchData runs a single-value query on demoRef ordered by "gender" and equal to othergender. For each child it reads the "name" value and appends it to SwipeCardActivity.names, then dismisses the progress dialog. The snapshot key, which is the user id, is thrown away. So whatever handles a like, favourite or pass has no way to learn who the card belongs to. My plan is to append dsp.getKey() to MatchCards.user_id in the same loop, immediately after the name. That keeps the two lists aligned by index, so card position i maps to both names[i] and user_id[i]. Doing it in the one loop is what guarantees the alignment. A second query could come back in a different order.

Edge cases: the comment already requires every matched user to have a name. If a name were missing, the getValue().toString() call would throw before either list grows, so the lists would not drift apart. The code that consumes user_id, and wherever it gets cleared between loads, still needs a look. The test should walk through the women's deck as user1. It should check that after a pass on Eva "User/user1/your likes" reads {user4: "true"}. It should check that favouriting Lena writes "your favourites/user3", and that liking her writes both "User/user1/your likes/user3" and "User/user3/Friend Requests/user1". Since user3 already likes Adam, the like should show ItsAmatchFragment. After back, Mia is shown, and passing her ends the deck.